In TimeoutSource, the constructor parameter that holds the CacheRequest is called `timeoutWatchdog`. That name is misleading because the object is a cache request, and it gets aborted when reading or closing fails. The field should be renamed to say what it is, so readers can follow the abort logic.

TimeoutSource wraps a BufferedSource, writes into a BufferedSink, and holds a CacheRequest in a private field named `timeoutWatchdog`. When a read throws, it sets `closed` and calls abort on that object once before rethrowing. When close() cannot discard the rest of the stream within ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS, it also calls abort. The existing comment already calls this object "the cache request", so the field name does not match the type, the comment, or the role. The name wrongly suggests the object is a timer that enforces timeouts.

I'm renaming the field to `cacheRequest` and updating both abort call sites. Behaviour stays the same. Because the field is private, its name only reaches outside the class through the constructor. Callers that pass arguments by position are unaffected, but I still need to check the rest of the program for any named-argument call sites. The tests that exercise abort-on-failure should keep passing as they are.